Parsing a JSON response fails or spins forever in two places. When the "screensaver" value is not a flat object, or an unexpected field appears in that loop, parsing goes wrong. The success/error scan never stops on truncated input. Both should parse robustly.

In the object loop, a "screensaver" field is handled by calling nextToken until the first END_OBJECT. If the screensaver value holds a nested object, that loop stops at the inner END_OBJECT and leaves the parser inside the screensaver value. If the value is a scalar or an array, it runs past it and swallows fields meant for the outer loop. Any other unknown field name falls through with its value unconsumed. I'll advance to the value and call skipChildren, which skips a whole object or array and is a no-op on a scalar. I'll apply the same handling to any remaining FIELD_NAME, so unknown fields, nested or not, are consumed in one step.

The success/error scan loops while nextToken is not END_OBJECT. At end of input nextToken keeps returning null, so the loop never ends. I'll also stop when the current token is null. Tests should cover a nested screensaver object, a scalar screensaver, an unknown array field, and a truncated success/error body.